When the TTS lock screen opens, the title and content text can stay stale or empty until the next playback event arrives. This happens when the sticky voice event is delivered before the service connects. Opening the screen should always show the current title and text right away.

The subscriber onMessageEvent is sticky, so EventBus delivers the last VoiceOption as soon as the activity registers. If that happens before the TTS service is bound, the handler has no service to read from. Its own comment admits the texts then stay unchanged until the next event. onServiceConnected currently sets only the play button image, pause or play, from the service state, and leaves contentText and titleText alone. So the lock screen can show the wrong text for a while.

I'll have onServiceConnected also fill contentText from ttsService.getTtsText() and titleText from ttsService.getTtsTitle(). I'll do it next to the button update, inside the same block, so it runs once the service reference is valid. Re-posting the event or delaying registration would be more fragile. I'll also update the subscriber's comment to say the connection callback now covers that case. A test should bind the service after a sticky event has already been consumed and check that both text views match the service's current title and text.